Two fields on the screen tracker have names that mislead about what they hold. `idCounter` holds the rule set of visual changes that views are refreshed and applied against. `bindingQueue` is what tests use to schedule experiment syncs. Anyone reading the tasks or tests has to dig to learn what these do. They should carry names that say what they are, with behaviour left exactly as it is.

The tracker passes `idCounter` into every `refresh` and `apply` call on view, activity and object nodes. `WysiwygAppliedTask` adds entries to it, and tests call `insertPath` on it to plant rules keyed by a view path. So it is a store of view rules, not a counter of ids, and I am renaming it `viewRules`. Likewise `bindingQueue` is what `LifecycleTest` treats as its experiments handle and what this test calls `scheduleSync` on. It reads as the experiment manager, so it becomes `experimentManager`. I am only renaming. I am not wrapping the old names in accessors or changing their types, because callers in the same package reach the fields directly and a plain rename keeps every call site honest.

Every reference has to move together: `ObjectViewTask`, `ScheduleUpdateTask`, `ViewAttachTask`, the inner pending task, `WysiwygAppliedTask`, `LifecycleTest` and this test, plus the field declarations themselves, which I still need to locate. Nothing should compile against the old names afterward. The existing test already pins the behaviour that matters. One rule sets the TextView text to "" and a second rule misses any view. After the profile update the text reads "", and it stays "" through the config reset and sync until the editor resets. It should pass unchanged apart from the names.